SearchFragment extends a base class imported as androidx.fragment.app.v_2 and overrides lifecycle hooks named x and z. These names are unclear and hide what the fragment does when its view is created and torn down. The search screen should read as an ordinary Fragment with descriptively named view-creation and view-destruction callbacks, consistent with the other fragments in the app.

Today SearchFragment extends v_2. It overrides x(LayoutInflater, ViewGroup) to inflate SearchBinding and build the view, and z() to call super.z() and then null out binding. Behaviour is fine, but the unclear names make the lifecycle impossible to follow. The sibling fragments are moving to Fragment with onCreateView and onDestroyView at the same time, so this class must follow or it will stop overriding anything once the base class changes. I'm doing a pure rename: swap the import and superclass, rename x to onCreateView and z to onDestroyView, and leave the bodies alone.

One detail matters. Unlike most siblings, which set g0 = true themselves, this class delegates through super.z(). That call has to become super.onDestroyView() so the superclass teardown still runs before binding is cleared. Callers that invoke x or z directly elsewhere probably need a look too. A test should check that binding is non-null after onCreateView and null after onDestroyView.